Several URI interceptors wrap their Optional chains in explicit `(Boolean)` casts before calling `booleanValue()`. The chains already produce a `Boolean`, so the casts are redundant noise. They make long one-line conditions harder to read and draw redundant-cast warnings. The code should read cleanly with no change in which URIs are accepted or rejected.

In this class, `checkUserId` and the main matching method both end in an Optional chain. Each chain is wrapped in `((Boolean) ...)` and then unboxed with `booleanValue()`. The final `map` calls `acceptUserId` or `acceptMessage`, and `acceptMessage` is declared to return `Boolean`; `acceptUserId` probably does too. Given that, `Optional<Boolean>.orElse(Boolean.FALSE)` already yields a `Boolean`, and the cast does nothing. I drop it and call `booleanValue()` directly on the `orElse` result, leaving the filter order intact: scheme check first, since it handles a null uri, then `hasMsgId`, then `checkUserId`. The same cleanup applies to the matching chains in GoodsDetailInterceptor2, HomeInterceptor, WebViewInterceptor and WebHostInterceptor.

The casts on `PatchProxy.accessDispatch(...)` must stay. That call returns an untyped result, so the cast there is needed; only the Optional-derived casts go. Unboxing is no riskier than before. If a mapper returned null, `map` would give an empty Optional and `orElse` would supply `Boolean.FALSE`, so `booleanValue()` never sees null. I'll confirm `acceptUserId`'s declared return type before editing, because a non-Boolean mapper would make the cast meaningful. A test should pin down unchanged results: an empty `userId` passes, and a matching `userId` parameter passes. A missing, empty or mismatched one fails, as do a null uri and a uri without a message id.